Hashing a SollaZoState whose errorQueue is null throws a NullPointerException, even though equals accepts such a state. A null queue should hash consistently so these states can sit in hash-based collections and be compared without crashing.

Right now hashCode calls this.errorQueue.hashCode() directly and adds it to a fold of the other fields. The fold uses multiplier 31, starts from resultBottomSheet, and goes through guidBottomSheet, amount, hours, progressBarState and networkState via the DataClassHelper combine methods. The existing comment already admits that a null queue cannot be hashed while equals tolerates it. So any state built without an error queue blows up as soon as it lands in a HashMap or set, or gets diffed by hash.

The smallest fix is to guard the dereference and let a null errorQueue contribute 0. That is the usual convention, and equal states still give equal hashes. I leave the rest of the fold and its order unchanged, so states with a non-null queue hash exactly as before. resultBottomSheet is still dereferenced directly. Whether it can be null probably needs a separate look, but I am not changing it here. I also update the comment. A test should show that hashing a state with a null errorQueue does not throw. It should also show that two equal states with null queues give the same hash.